The heart-rate and blood-pressure history screens can crash or misbehave when their list is laid out while history is being reloaded, for example after a new reading arrives and a text above the list changes. The row count the list sees drops without the list being told, and the stored readings are cleared and replaced on a background thread while the list may still be reading them. Reloading should be invisible to the list: it should show no rows, or the full new set, and never an inconsistent mix or a crash.

Today refreshData sets listAdapter.count to 0 but does not call notifyDataSetChanged, then starts a loader thread when none is alive. That thread's getListData clears healthDataarrayList in place and then assigns it a fresh list from getHealthDataHistoryInfos. All of this happens off the UI thread. When the message with what 1 arrives, the handler adds the list size to count only if count is below it. So between the reset and the message, the adapter's count has changed without the ListView being notified. Any layout pass in that window, even one that does not re-measure, probably makes the ListView find a count that differs from what it last recorded and throw. The field the adapter reads is also cleared and swapped from another thread.

The cause is twofold: an unannounced change in count, and shared data written off the UI thread. I want to fix both together. refreshData will call notifyDataSetChanged right after zeroing count, so the list always agrees with the adapter. The loader will stop touching healthDataarrayList at all. It will store what it reads in a separate field, loadedDataarrayList, and put that in msg.obj. The handler then assigns healthDataarrayList from msg.obj on the UI thread and sets count to the new size outright, instead of the conditional add. With count always zeroed first, the add happened to give the same result, but plain assignment also stays right if the new set is smaller. Guarding with locks instead would still leave the ListView unaware of the count change, so handing the data over in the message is the cleaner route.

Edge cases: a refreshData call while a loader is alive still only zeroes count. It now also notifies, and the running loader's message restores rows from its own result. That result may miss a reading stored after its query started, as before. The case 0 branch is unchanged.

HeartActivity has the same pattern and needs the identical change. A test should hold the loader inside the database call, trigger a new reading and a layout pass on the list in that window, and check that nothing throws. After the loader finishes, the list should show the expected row count: two rows after one stored reading plus one new one.